On the "my" tab, three rows do nothing when tapped: the privacy settings row, the messages/feedback row and the about-us row. They look tappable, and users expect them to work. The privacy settings row should take the user to the system's settings page for this app, so they can grant or withdraw the photo permission. The feedback row should open a mail app with a feedback subject already filled in. The about-us row should show the app's name, its current version and the company that the privacy pages name. The other rows on the tab should keep working as they do now.

Today the click callback in MyMainFragment handles the personal-information lists and the agreement and privacy pages. The ll_yinsi_setting, ll_mine_message and ll_mine_about_us ids fall through every branch. A comment at the end even says that about us, messages and privacy settings have no screen in this app. The rows are laid out and clickable, but nothing is wired to them. I can add three more branches to the same if/else chain and delete that comment.

For privacy settings I don't want to build an in-app screen. What the user really controls is the photo permission, and Android already has a page for that. So I'll start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from mContext.getPackageName(). For feedback, an ACTION_SENDTO intent with a bare "mailto:" URI limits the choice to mail apps. I'll put "<app name> 意见反馈" in EXTRA_SUBJECT and wrap the intent in Intent.createChooser. That way the user picks a client, and we don't build any feedback form of our own.

About us only needs a short message, so I'll reuse app.ads.ConfirmDialog's Builder with asConfirm and a null listener instead of adding an activity. The version should come from PackageManager.getPackageInfo(...).versionName so it follows the manifest and isn't hard-coded. The NameNotFoundException can't really happen for our own package, so I'll rethrow it as an IllegalStateException rather than showing a made-up version. The company text "示例企业" should probably match whatever the privacy pages say, and that still needs a look. I'll also update the class comment to list the new rows.

The test should open the "my" tab and click each row. For settings it should check the next started activity's action and package URI. For feedback it should check that the chooser carries an ACTION_SENDTO intent with the mailto scheme. For about us it should read the dialog's content view and check that it contains the app name and version "1.0". The same test can also assert that ll_mine_icp stays GONE. Click and latestDialog helpers in ScreenTestSupport will be needed for this.